Several screens decide what a user may do by comparing the logged-in role ID against bare numbers such as 6, 3, 15, 9, 4, 2 and 1. In the media editing screen these numbers repeat across the access-option list, the spinner selection handler and the code that restores a saved access value. Nobody can tell which role each number means without looking it up, and the three places can easily drift apart. I want every role check to read as a named role, with the app behaving exactly as it does today for every role.

Right now the media editing activity picks its access options from the role ID in three places. When it builds the spinner, roles 6, 3, 15 and 9 get access_nurse, role 4 gets access_patient, role 2 gets access_client_adim, and everything else falls through to access_super_adim. The onItemSelected handler turns a spinner position into mMediaAccess using the same role groups, plus role 1. loadData goes the other way, from the saved mMediaAccess string back to a spinner position. The comments already say these mappings must agree position for position, yet each one is written with bare integers. A reader has to know that 3 is doctor and 4 is patient before the branches make sense.

The same literals show up across the app: lab reports and invoices check for role 4, ConsultNow passes 4 as a user-type filter, and DirectoryAdapter's getUserType maps 3, 4, 6, 7, 13 and 16 to doctor, patient, nurse, analyst, therapist and pharmacist. So the fix is one set of named role constants in the shared Constants class, with every site switched over. Going by those labels, I read 6, 3, 15 and 9 as nurse, doctor, care manager and caretaker, 4 as patient, 2 as client administrator and 1 as super administrator. I need to check each constant's value against those numbers, because a single wrong value would quietly move a role to a different access list.

The code invites a bigger cleanup. getRoleID() is fetched through SessionManagement.getUserData up to four times per condition, and the four-role group could become one helper such as an "is care staff" check. I'm holding back on purpose. This pass should be a pure rename that a reviewer can confirm by matching each number to its constant. Caching the role, adding helpers or merging the three mappings into a single table are worth doing, but they belong in a separate change where any behavioural effect can be judged on its own.

Because behaviour must not change, I'm keeping every branch exactly as it is, including the quirks the comments describe. For role 4, only position 0 maps to a value. Roles that are not listed leave mMediaAccess untouched in the handler, even though initViews shows them the super-admin list. In loadData, an unrecognised value falls to the last position, except for role 4 and unlisted roles. Role 1 has its own branch in the handler and in loadData, but in initViews it reaches the super-admin list only through the else. I'll keep all of that as it is.

Beyond this activity, AddMediaActivity has the same three-way structure and needs the identical replacement, so the add and edit screens stay in step. InvoiceActivity needs an import of Constants added. In this file and the others I need to confirm that Constants is imported, or the build will fail. Any remaining numeric role comparisons elsewhere probably deserve a search so the rename is complete rather than partial.

A test should pin down, for each role ID (1, 2, 3, 4, 6, 9, 15, plus one unlisted value), which access array is chosen. It should also cover which mMediaAccess each spinner position produces and which position loadData selects for PRIVATE, PATIENT and an unrecognised string. Running it before and after the change should give identical results. A small check that each constant equals its old literal would also catch a mistyped value directly.